Clean up needless local aliases in the GraphHopper map download path. Today the unzip step copies `destFile` into an extra final local (`file`) and then uses that alias throughout. This makes the code noisier without changing what it does. The wanted result is the same behaviour, written more plainly.

After the download callback is set up, the code assigns `destFile` to a new final local called `file`. It then uses `file` for the existence check, the size comparison against `map.getSize()`, the debug messages, and the construction of `zipFolder` before unzipping. The alias exists probably only to satisfy the old rule that anonymous classes may capture only final variables. Nothing after this point captures it in an inner class, so it serves no purpose here. I'll reference `destFile` directly in all those places and drop the alias.

I need to confirm that `destFile` is not reassigned between the copy and its uses, so that behaviour is identical. Other classes with the same pattern, such as the Mapsforge downloader, the voicemail recorder and the distance formatter, get the same tidy-up in parallel. No new test is needed, but an existing download-and-unzip test should still pass. That includes the case where the size mismatches and the file is not considered valid.